Several click listeners make a location field non-editable by passing a bare 0 to setInputType, and other handlers use similar bare numbers for visibility, track types and result codes. Readers can't tell what these values mean. They should read as the named platform values, with behavior unchanged.

In ContentMapClickListener.onMapClick, both branches do the same thing. The NewContentAdapter holder and the NewEventAdapter holder each call locationInput.setInputType(0) and then pass the itemView tag to formListener.onItemSelected. The 0 is InputType.TYPE_NULL, which is what makes the field stop accepting typed input before the selection moves on. Nothing in the line says so, though. I'll import android.text.InputType and use TYPE_NULL in both branches. Since the value is the same, behavior doesn't change. I'm not folding the two branches together. The holder types differ, and merging them is a separate refactor that doesn't help readability.

The same bare 0 passed to setInputType shows up in MapMarkerClickListener, MapClickCallback and NavigationClickListener, so those get the same swap. The related cleanups elsewhere use View.VISIBLE, the exoplayer C track-type and selection-flag constants, Intent.ACTION_VIEW and Activity.RESULT_OK. Every swap has to keep the exact same value, and the existing tests should pass unchanged. A map-click test could still check that the field's input type ends up as TYPE_NULL and that onItemSelected gets the tagged ContentType.